The web screens (patient search, register, measurement and advice pages) need test coverage for how they answer HTTP authentication requests. The clinic's own host should get the stored sign-in, and any other host should not. The current tests cannot check this, so a regression here would go unnoticed. Separately, the news and sign-in test classes each keep private copies of the same helpers: one for the scheduled-alarm shadow, and one for reading the drawer's news row. The goal is to write the new checks once and share those helpers across all app tests.

The abstract test base already holds shared helpers such as the drawer-row click and `dialog()`. NewsTest still keeps a private `alarms()` and `newsRow()`, and SignInTest has its own identical `alarms()`. SignInTest now asserts that no alarm is scheduled after a failed login, then signs in again. WebScreensTest needs to ask each page's client whether it answers an auth challenge. Copying that logic into every test class is what the existing duplication already shows going wrong, so I'm moving all of it into the base class.

For the auth check I take the WebView's client from its shadow and call `onReceivedHttpAuthRequest` directly with a host and a realm. I pass a small `HttpAuthHandler` subclass whose `proceed` flips a flag captured in a one-element boolean array, since the anonymous class can't assign a local. Its `cancel` does nothing. The helper returns true only if `proceed` was called, so a client that cancels, ignores the request, or defers to the default all count as "not given". That is the distinction the tests need: true for the host parsed from `HTTPHelper.BASE_URL`, false for an unrelated host. I'm not checking which credentials are passed, only whether any are. That keeps the helper independent of the stored password format, which probably changes alongside the login encoding.

`alarms()` stays static because it only needs the application's `AlarmManager`. `newsRow()` has to be an instance method because it goes through `view()` on the current activity. After the move, the private copies and their now-unused imports go from NewsTest and SignInTest. The tests should pin down the host split on the members, register and advice pages. SignInTest should also confirm that a failed login leaves no alarm and that a later successful login reaches MainActivity.